The game canvas code is harder to read than it needs to be. It spells out fully qualified lcdui class names even though those classes are imported, keeps local variables that are never used, builds the block image paths with verbose StringBuffer chains, and makes what looks like a redundant listener registration in the constructor. I want this tidied so the canvas and the MIDlet read cleanly, with the same images, layout and drawing as today.

GameCanvas extends javax.microedition.lcdui.Canvas by its full name, and loadImage calls javax.microedition.lcdui.Image.createImage, although Image is already imported at the top. The MIDlet's loadImage does the same, so I will shorten both to plain Image. For the superclass to read as Canvas, I need to confirm that Canvas is imported alongside Font, Graphics and Image. If it isn't, I'll add the import, otherwise the class won't compile.

The constructor fills the eight-slot blocks array by building each path with StringBuffer append calls. Plain string concatenation produces the same "/block0" + i + ".png" names, and looping to blocks.length instead of a literal 8 ties the bound to the array. The count stays eight, so the same files load. In drawBlocks, w and h are read from getWidth and getHeight but never used, since every border is drawn at fixed coordinates. Dropping them changes nothing.

The constructor also calls setCommandListener(this), and that is the one part with real risk. GameCanvas implements CommandListener, so if nothing else registers it, its commandAction would stop firing once the call is gone. I am treating this call as redundant, probably because the listener is attached where the canvas is created, but I still need to check that before relying on it. A test should confirm that every block and border image still loads non-null, that the board draws as before, and that the canvas's commands still reach commandAction.